Callers across the app reach the application-wide Context through more than one static on AGApplication: some use appContext, others use context. Anyone reading or maintaining the code has to wonder whether these are different objects. The aim is one consistent way to get the application context everywhere: custom-tab animations, toasts, resource lookups and notification-channel checks. Behaviour should not change.

In this activity, the custom-tab builder passes AGApplication.appContext to setStartAnimations and setExitAnimations, and the notification-channel check reads its channel id string through AGApplication.appContext.getString. Other classes do the same thing through appContext too, and DetailsLinkSpan uses AGApplication.context. Both probably point at the same Application object. Still, having two names for it invites drift and makes a grep for one of them incomplete. I'll switch every caller to AGApplication.instance. That is the Application itself, and it is a Context, so the animation calls, getString, getResources, getPackageName and AppUpdateManagerFactory.create all work unchanged. Using the activity's own `this` for the animations would also work, but it would change behaviour if the builder outlived the activity. Keeping an app-level Context is the smaller change.

Other files need the same swap. I still need to check in AGApplication that instance is assigned before any of these callers can run, and whether appContext and context can then be dropped. A test should pin down that the channel id lookup resolves the same string as before, and that custom tabs still open with the fade animations.